The item-update call in the Items screen takes parameters named `id` and `status`, but they are really the update type and the item id. Tables has a similarly misleading name. Both screens should name what the server expects, with no change in what is sent.

Today `HotelFoodUpdate_api_call` in Items passes the stored hotel id, then `id`, then `status` to `HOTEL_FOOD_UPDATE_API`. Tables calls the same interface method, against a different base URL, with hotel id, `type`, then a value named `name`. So the second argument is a type and the third identifies the item. In Items, the name `id` sits in the type slot and `status` sits in the item slot. Anyone adding a caller from those names would likely swap or misuse the values. I still need to check the interface declaration and the existing call sites to confirm they already pass the type first.

I will rename the parameters to `type` and `item_id` in place and keep their order. Because the call is positional, existing callers and the request stay as they are. Reordering them to match the old names would force edits at every call site for no gain. `index` stays as it is. For consistency, Tables gets `item_id` in place of `name`, with its doc comment updated. Its unclear `exist` flag becomes `keep_Scroll_state`. A test should pin down that the request still carries the hotel id, type and item id in the same positions.